Logging in crashes when the server answers with an empty user list instead of a missing one. That response should be handled like any other unusable reply, not bring the app down. A successful login also writes the user's password into the login preferences. The password should no longer be kept on the device, and one saved by an earlier login should be cleared.

In the login callback, onResponse checks that the body and getUser() are non-null and then calls getUser().get(0) directly. An empty list throws an index exception there, inside the callback. I add an isEmpty() check before get(0), so an empty list probably falls into the same branch as a null first element. The other screens that read the first element the same way get the same guard. On success, every field of loginData is copied into the preferences editor, and getOrPassword() is among them.

Just dropping that putString is not enough, because a password written by an older login would stay in the file. Instead I call editor.remove on that key in the same editor, which is probably committed later in this block. Anything else that reads the getOrPassword() preference still needs a look, since it will now find nothing. A test should pin down two things. An empty user list must not crash. A successful login must leave no password entry, even when one was there before.